Package sale items still build their child order items with the project's own collection helper. The wider codebase is moving to Guava's collection utilities, so this class should use the same library. The mapped child items must keep their current order and repeats.

Right now getAddToOrderModel calls CollectionUtils.map over SelectedPackageChildItems, using a SaleItemMapper bound to this package. The comment says each selection, repeats included, maps in list order. Other classes, such as the package list adapter, TicketTracker and the string formatter, are already switching from CollectionUtils and Transformer to Guava's Lists and Function. So I am replacing the call with Lists.transform and importing com.google.common.collect.Lists. That only compiles if SaleItemMapper implements Guava's Function and not the old mapper interface. I still need to check that, and change it if it doesn't.

Lists.transform returns a lazy view, not a copy. The mapper then runs on every access, and later changes to SelectedPackageChildItems show through in PackageChildItems. I need to check whether callers serialize the list only once, or whether I should copy it with Lists.newArrayList. I'd also check how a null SelectedPackageChildItems behaves. A test should confirm order, repeated selections and the parent link on each mapped item.